WebViewErrorType and the other enums in the data.enums package expose getEntries() as an untyped EnumEntryList. That list comes from an unclear helper, f_2.e, in com.bumptech.glide. Callers lose the element type. The entries should come from Kotlin's standard enum-entries support and be typed per enum, so Kotlin and Java callers get proper element types.

Today WebViewErrorType builds a static $ENTRIES by passing values() to f_2.e, a helper in com.bumptech.glide whose name gives no hint of its purpose. It stores the result as a raw EnumEntryList from an enumentries package. getEntries() returns that raw type, so callers get no element type and have to cast. An image-loading package is also an odd place for an enum-list factory. kotlin.enums already provides what I need: EnumEntriesKt.enumEntries(values()) returns an EnumEntries<WebViewErrorType>. I'll use that and not keep the glide helper with a generic signature added.

The same pattern recurs in every enum in this package: RateStatus, ErrorType, MyCommentType, SizeTypes, and the rest. I'll update each one the same way. The errorId field and getErrorId stay as they are. Call sites of getEntries() probably need a look, since any casts on them become unnecessary. A test should check that getEntries() matches values() in size and declaration order.